The animated dialog composable in ComposeUtils takes a `modifier` parameter, but any value a caller passes has no effect. Padding, size, alignment and test tags supplied by the caller never reach the animated content, which is always laid out as if the default modifier had been passed. Recomposition also ignores changes to the modifier, so updating it does nothing. Callers should be able to rely on the modifier they pass. It should be applied to the dialog's animated container along with the existing z-index layering, and a change to it should trigger recomposition the way changes to the other parameters do.

At the moment the function builds its `dirty` mask by checking `visible`, `onClose` and `content` against the composer. For the modifier's slot it ORs in a fixed 0xc00 instead of checking it. In the non-skipping branch it then sets `usedModifier` to `ModifierCompanion.instance` and throws away whatever the caller passed. Next it calls `usedModifier.then(element)` with a `ZIndexElement(1.0F)`, discards the result, and hands the bare `element` to `AnimatedVisibilityKt.animatedVisibility`. So three things go wrong. The caller's modifier is replaced by the empty companion. The chained result is never used. And modifier changes never affect dirty tracking.

The fix needs all three parts. In `dirty`, I check `modifier` with `$composer.changed(modifier)` and use 2048 for changed and 1024 for unchanged, following the per-parameter pattern of the other slots. The skip comment already calls 1170 the all-unchanged pattern (2 + 16 + 128 + 1024), so an unchanged modifier now contributes 1024 and fits that pattern. The skip test itself, which I am not changing, still needs a look to confirm it compares against that value. In the body, `usedModifier` becomes the caller's `modifier`. The return value of `usedModifier.then(element)` gets stored in a local, and that local goes to `animatedVisibility` in place of the bare z-index element. Chaining caller-first keeps the caller's modifiers outermost, and the z-index still ends up on the animated container.

I could drop the 0xc00 constant and leave the modifier slot at zero. That would stop the body from skipping when nothing changed, and it still wouldn't react to modifier changes, so I prefer the explicit changed check. The `$changed | …` pattern is kept as is. The `dirty & 0xe` passed to the visibility call only carries the `visible` bits, so it is not affected. `DialogContent` receives `dirty` as well, and what it reads from those bits probably deserves a quick check.

A test should pass a modifier such as a test tag or fixed size and assert that the animated dialog node carries it. A second test should recompose with a different modifier and verify the new one is applied. A third should confirm that recomposing with identical arguments, including the same modifier, still skips the body.